The bill detail list model now uses numeric types. Quantity is a double, and involveid, practiceid and the related ids are integers. The spell-food service still fills these fields with int counts, string involveids and the string "0" for practiceid, so it no longer fits the model. Every pot header and linked entry that the service builds for a bill should carry a double count of 1 or -1, an integer involveid (0 when none), the same value as backbilldetailedid, and practiceid 0. The rows must keep their current meaning without a build failure.

The service builds pot rows in several places, one for each spell-food entry. In the billdetailedlist paths it sets count to -1, or to 1 versus -1 depending on whether the entry's involveid is empty. It copies involveid as a string, using "" when it is null. It mirrors that value into backbilldetailedid and sets practiceid to the string "0". The billdetailed paths further down do the same for count and practiceid and also copy involveid as a string.

The model now holds count as a Double and involveid and practiceid as Integers. The int literals for count and the "0" for practiceid no longer match, and a string involveid cannot go into the list object. Other callers are being moved the same way. The print report now reads counts with getIntValue into a double and ids as integers. The dish transfer code compares ids through String.valueOf and treats a null or 0 involveid or packageitemid as "none". So here I only need to convert the values at the point where this service builds the rows.

For count I use 1D and -1D, so the sign logic based on StringUtils.isEmpty(involveid) stays the same. For practiceid I use the integer 0. Involveid needs more thought, because the source entry still gives it as a string. Testing only for null, as the old code did, would let an empty string reach Integer.valueOf and throw. So I check with StringUtils.isEmpty, which matches the condition that already picks the count sign. That check maps null and "" to 0 and parses any other value. The sentinel 0 follows the convention the transfer code now uses, where "no involveid" means null or 0. I update the comment about backbilldetailedid to say 0 instead of "". Because backbilldetailedid copies getInvolveid(), its setter must take an Integer too. That probably comes with the model change, but I still need to confirm it.

The billdetailed builders keep their string-based setInvolveid, since that object's involveid is not being retyped here. Only their count and practiceid change to 1D/-1D and 0. I should confirm that type really does take a Double count and an Integer practiceid now. I also need to check any code that reads these rows back. Anything that calls StringUtils.isEmpty on the list object's involveid, or compares billdetailedid, packageitemid or practiceid with strings, must move to null-or-zero checks or String.valueOf, as the transfer service now does.

There are edge cases. An involveid that is not numeric, such as stray whitespace or a composite key, makes Integer.valueOf throw NumberFormatException. Before, it passed through as text. I believe involveid always holds a numeric id, but I need to check how spell-food rows fill it. Any consumer that still treats "" as "unlinked" will now see 0 instead. Also, a count of 1D compared to an Integer 1 elsewhere with equals would fail silently, so count comparisons downstream need a look.

A test should build spell-food entries with null, empty and numeric involveid, for example "12". For the null and empty cases it should check that the list row has involveid 0, backbilldetailedid 0 and count 1D, except on the paths that always use -1D. For the numeric case it should check involveid 12, backbilldetailedid 12 and count -1D. In every case practiceid should be 0. For the billdetailed path, the test should check that count is 1D or -1D by the same rule and that involveid is still the original string, or "" when it is null.